The TV channels presenter's public methods have names that read like Rx lifecycle callbacks (onSingleFinally, onCompletableFinally, subscribeOnStart, onMaybeFinally). None of them describe what the method does. Anyone reading the fragment can't tell that a tab event switches between the guide and the channel list, or that a page-hidden event may show a first-launch dialog. The names should state the behaviour so the fragment's call sites read correctly.

The fragment makes four calls into TvChannelsPresenter, and each does something concrete. onActivityCreated calls onSingleFinally, which pushes channelListVisible and currentMode back to the view through initNavBar and openScreen. onTabSelected calls onCompletableFinally, which sets TV_GID and opens it. onTabUnselected calls subscribeOnStart, which sets TV_CHANNELS. onPageHidden calls onMaybeFinally, which uses channelRepository.fetch() as a first-launch flag and opens the dialog only when that flag is true. The names suggest reactive stream hooks, which they are not, so the comments in the fragment end up carrying all the meaning. I'm renaming them to restoreViewState, openGuide, openChannels and openChannelListDialogIfFirstLaunch. I prefer this to adding more comments, because a comment doesn't fix a misleading call site.

This is a pure rename. The bodies stay as they are, and so does the call order in each fragment hook; for example, setNavigationVisible still comes before the mode switch on tab events. The presenter's javadoc on currentMode refers to onSingleFinally by name, so it needs updating too. Other callers of these presenter methods, such as tests or other views, may exist and still need a check. A test should pin down that tab select opens TV_GID, tab unselect opens TV_CHANNELS, restore re-sends both the flag and the mode, and the dialog opens only when fetch() returns true.